The story model class is named StoryItem2. The name says nothing about what the class is, and it reads like a leftover duplicate. Everyone who reads or extends the widget repository, the adapters and the click handlers has to work out what it means. The type should get a descriptive name. Behaviour must not change, and every place that uses the type must still compile.

The widget repository refers to StoryItem2 in three places. It builds a nullable MutableList of it when it places stories at the positions the server gives. It also defines two private extension functions, isPinned and isHighlighted, which read the story's tags for "pinned" and "highlighted". Many other classes take the same type as a constructor parameter or a lambda parameter: the dispatch and click helpers, the filters, StoryBindModel, the touch and deeplink handlers, and StoriesUpdateLambda. I am renaming the type to StoryItemModel, which is clearer.

This is a pure rename. I considered a typealias so the old name keeps working, but that would leave two names for one type. A clean rename across all uses is simpler. The declaration in app.calbedex.model has to change as well, and so does every import, including files beyond the ones I touch first. Nothing's logic changes: the position filling, the tag checks and the id matching in the filters all stay as they are. A full build is the main check that no use of the old name is left. The existing repository tests for pinned and highlighted ordering should still pass unchanged.